The logo editing page's shape options (original, square, circle) report the picked shape through a generic tagged dispatcher instead of a listener dedicated to logo selection, while the rest of the logo page is being reworked. Shape clicks should keep working as they do now: the marker moves, the same analytics event is logged, and the new shape index reaches the logo page's own listener whenever one is attached.

Today each shape branch of ShapeClickListener sets adapter.shapeIndex, logs its analytics event (for example "edit_logo_shape_square" with index 0, "edit_logo_shape_circle" with index 2), then reads adapter.listener as a TaggedDispatcher. If that listener is non-null, it calls onLogoShapeChanged with the index and returns. LogoAdapter's listener field is becoming a logo-specific listener type, so every reader of that field has to follow, and this class is one of them. LogoPositionClickListener needs the same switch. It also reaches the fragment through adapter.listener.target and now calls the fragment's listener rather than logoListener, so the new type probably still carries a target and must keep onLogoShapeChanged.

I will only change the import and the declared type of the three locals. Keeping the existing taggedDispatcher names avoids churn, even though they now read a little oddly. I won't add a cast or a wrapper around the old dispatcher, because the field's own type already matches. The null path must stay the same: with no listener attached, the index still changes and the event is still logged, but nothing is forwarded. A test should click each shape option and check three things: shapeIndex gets the expected value, the right event name is logged, and onLogoShapeChanged receives that index once. It should also check that a null listener is tolerated.